The main screen has only a single "工作台" (workbench) tab. Guiders have no way from the bottom bar to reach their customer list or their message conversations, even though those screens exist in the app. The main screen should show three tabs, "工作台", "顾客" and "消息", each opening its own screen, so these everyday areas are one tap away.

MainActivity keeps two parallel arrays. TAB_TITLES holds the tab labels, and fragments holds the pages, built in initView. initView loops over TAB_TITLES.length to make one RadioButton per title. Today both arrays hold a single entry, so the RadioGroup gets one tab and MainFragment is the only page. The customer page (MyCustomerNewFragment) and the conversation list (IMConversationFragment) already exist, so the fix is to add them as tabs. I'll append "顾客" and "消息" to TAB_TITLES and the two fragments to fragments in the same order. The loop indexes both arrays by the same position, so a mismatch in count or order would crash or pair a tab with the wrong page. Keeping the existing arrays beats a new tab mechanism, since the loop already handles any number of entries. I still need to check how the `current` index and the switching code behave with more than one page.

With more screens active in tests, leftover started-activity intents can leak from one test into the next. Robolectric records started activities in one queue for the whole app. The tests should clear that queue before each click whose next started activity they assert. They should also check that the main screen builds three tabs, and that each tab shows the correct fragment.